When a grouped Plotline widget's content changes, the old base height carries over to the new render. This happens when the change is picked up by the refresh loop, and it can also happen through the other widget-change path. The height should always be recalculated from the fresh data so the layout is not sized wrongly.

In the lambda near line 963 I look up a `widget` instance and call `checkForWidgetChange` on it. When a change is detected, that lambda sets `groupedBaseHeight = 0` unqualified before calling `widget.refreshWidget()`. Because it is unqualified, the reset lands on the enclosing instance, or on whatever field that name resolves to in that scope. The widget that is about to refresh keeps its stale base height. The refresh-loop path near line 1022 is different: when `didWidgetChange` is true it calls `refreshWidget()` and never resets `groupedBaseHeight` at all. So a loop-detected change re-renders the group using the previous height.

The fix is to reset the height on the object that will actually refresh. In the first path I qualify the field as `widget.groupedBaseHeight`. In the second I reset it right before `refreshWidget()`. I prefer this to resetting inside `refreshWidget` itself, because other callers may rely on keeping the height across plain refreshes, and I still need to check that. A test should show that after a detected change, in both paths, the group render recomputes its base height from the new data.